The result object's payload accessor is being renamed from `getList()` to `getData()`. Every screen that still reads results through the old name has to follow, or the project stops compiling. Paging, empty-state and error handling on each screen must behave exactly as before.

Today the message list callback calls `hideErrorView`. It then branches on `result.getList()`. A successful result with a null or empty list shows the error view with "暂无消息数据" and hides retry. A non-empty list is appended to `notices` and the adapter is notified. If the page holds exactly 10 items, `offset` advances by 10; otherwise `setPullLoadEnable(false)` stops paging. The comment notes that the parser treats an empty list as a failure, so an empty page usually lands in the last branch.

I am only swapping `getList()` for `getData()` at each call site and keeping every comparison and branch order unchanged. Leaving `getList` behind as a deprecated alias would cost less now. It would also keep two names for one payload, and callers would keep drifting between them.

I still need to check whether `getData()` returns the same list without copying, since it is called several times per callback. The same rename is needed in the FAQ, schedule, device, courseware, personal-info, classes, search, sign, school and my-info callers, and in the rest. A test should pin three cases: a full page of 10 advances the offset, a shorter page disables pull-load, and an empty success shows the no-message text.